The splash screen's onCreate and registerDevice in SplashActivity are hard to read. Each sets the logging level on the HTTP logging interceptor twice, wrapped in null checks on a constant that can never be null. Those branches push the real request setup two levels deep. Please flatten both methods so the client setup, the countries request, the FCM token listener, the progress thread and the device registration read straight through. Behaviour must not change: the same headers-only logging, the same 60-second timeouts, the same connectivity check before each call, and the same order of side effects.

Both methods start the same way today. They create an HttpLoggingInterceptor and put HttpLoggingInterceptor.Level.HEADERS in a local variable. If that local is null they throw a NullPointerException with the "Use Level.NONE instead" message, and otherwise they call setLevel. Then they assign HEADERS again, repeat the same null check and call setLevel a second time. Everything else sits inside the inner else: building the OkHttpClient, creating the Retrofit service, making the call, the checkConnection gate and the enqueue. In onCreate it also holds the Firebase token listener and the SplashProgressRunnable thread.

The local is always set from an enum constant just before the check, so neither null branch can ever run. The second setLevel writes the value the first one already set. The checks do nothing, and they bury the meaningful logic two blocks deep, which makes the ordering and gating comments harder to follow than they should be.

I'll pass the constant straight to logging.setLevel once and drop the local variable and both conditionals. I'll keep the comment that explains why the level is headers only, since it records intent about the device id and push token not reaching the log. The rest then moves up to method level unchanged: newClientBuilder, the HeaderInterceptor, the connect and read timeouts of 60 seconds, buildClient with the same arguments, createConverterFactory and createService with the "factory == null" message, and the checkConnection call with code 4993 before enqueue. I'm also renaming the local response handler from rh to handler in both methods, purely for readability. I'm not merging the two methods' shared client-construction code into a helper. That would be a reasonable next step, but it widens the change beyond removing dead branches, and I want this to stay a behaviour-preserving flattening that is easy to review.

On ordering, the comment in onCreate says the token listener and progress thread start right after the splash request is queued, without waiting for the response. After flattening they still sit after the `if (result)` block, so they still run whether or not checkConnection returned true. That matches the current behaviour, since today they also sit outside that if and inside the always-taken else. In registerDevice the deviceId lookup, the fcmTokenParams argument order (device id, platform, push token) and the EmptyResponseHandler stay exactly as they are.

There are no edge cases tied to the removed checks, because the only input they tested is a constant. The one thing I lose is the explicit NullPointerException message, and it was unreachable. setLevel is called once instead of twice with the same value. That only matters if setLevel had side effects beyond storing the level, which I don't expect from the logging interceptor, but it may be worth a quick look. No other file needs to change, because the method signatures and the calls into AppUtils, UiHelper and RequestParams stay the same.

A test should pin down what must stay fixed. The interceptor ends up at HEADERS. With checkConnection returning false, nothing is enqueued in either method, but onCreate still registers the FcmTokenListener3 and starts the progress thread. With it returning true, enqueue receives the getCountries call or the updateFcmToken call respectively. For registerDevice, the params passed to updateFcmToken should carry the device id, platform and token in that order.